On the record screen, the recharge and task entries open each other's pages. Tapping "recharge" shows the task record list, and tapping "task" shows the recharge record list. Each entry should open its own record page so users see the history they asked for.

In `RecordActivity`, the click listener on `recordRecharge` starts `RecordTaskActivity`, and the listener on `recordTask` starts `RecordRechargeActivity`. The two targets are crossed. `recordCost` correctly opens `RecordUsedActivity`, so the bug is limited to that one pair. The layout ids and the activity class names match clearly enough to tell which target each view should open. I don't need to change the layout or rename any views. Swapping the two `Intent` targets so each binding field opens its namesake activity is the smallest fix. It also keeps the lambda-plus-`mContext.startActivity` pattern the cost entry already uses.

Other screens are getting binding-field renames around the same time. The `recordRecharge` and `recordTask` names here stay as they are. It is probably still worth checking that the generated `ActivityRecordBinding` fields really map to the views labelled recharge and task in the layout. Otherwise this swap would only move the mismatch. A UI or Robolectric test should click each of the three entries and assert the started component. That pins recharge to `RecordRechargeActivity`, task to `RecordTaskActivity` and cost to `RecordUsedActivity`.